The education change sync can clear its "changes pending" state at the wrong time. The count of outstanding server requests is a plain integer. The loop that sends rows raises it on a background thread, while the response callbacks lower it. If a fast response arrives before the loop has queued every row, the count can reach zero early, and the preference is reset while requests are still in flight. Updates from different threads can also be lost. I want the preference reset exactly once, only after every queued request has answered, so local edits are never marked synced too soon.

In `checkChangeList`, `itemsLength` is a captured `var` starting at 0. A background `Thread` walks `getAllEducationsNotLive()` and increments it once for each delete and once for each add or change it sends. The callbacks decrement it: successful deletes and adds, and every `educationChanged` whether or not it succeeded. Whichever callback sees zero calls `changePreference()`. Two things are wrong. The increments and decrements probably run on different threads, and a captured Int gives neither atomicity nor visibility. The count can also touch zero in the middle of the loop: if the first request answers before the second row is counted, the preference is reset early, and a later callback may reset it again.

I'll make the counter an `AtomicInteger` and start it at 1. That extra unit is a hold owned by the sending loop. After the loop finishes, the loop releases it with its own `decrementAndGet()`. Zero can then only be reached once all rows have been queued and every counted request has answered. The only other idea the code suggests is counting first and then sending, the way the exam-type sync sets its total up front. That would mean filtering the list twice and keeping the two conditions in step. The hold is simpler and stays correct however quickly callbacks arrive.

One edge case changes behaviour. With nothing to send, the count goes from 1 to 0 after the loop, so `changePreference()` now runs, whereas before it never ran. Failed deletes and adds still don't decrement, so in that case the preference stays set, as before. The estimation, speech and publication syncs need the same treatment. The speech and publication ones use `Ref.IntRef` shared with helper classes, so there I'll guard every access with `synchronized`, including the decrements inside those helpers, which still need checking. The exam-type sync only needs an atomic counter, since it sets its total before sending.

A test should check three cases. First, an empty or unchanged list calls `changePreference` exactly once. Second, callbacks that fire synchronously inside the send calls don't trigger it before the loop ends. Third, with several rows it fires once, only after the last response.